Switching layouts on the on-screen keyboard leaves old mode state behind. Going to the large Urdu layout can keep the one-key capitals (shift-lock) state on, and going to English can keep the alternate Urdu mode on. Each layout switch should start clean so later keys behave as expected.

In the key handler, primaryCode -8 builds the large Urdu keyboard and -10 builds the English keyboard. Each assigns the new Keyboard to urduKeyboardView, but neither touches the mode flags. So isShiftLocked, which belongs to the capitals layout, survives a jump to the large Urdu layout. isAlternateMode survives a jump to English. Later keypresses probably still read those flags and act as if the old mode were active.

I reset the relevant flag right where each branch swaps layouts: isShiftLocked goes false on -8 and isAlternateMode goes false on -10. Resetting inside each branch keeps the change small and leaves the other branches, such as -9 and -800, as they are. Whether they need resets too still needs a look. The language popup callback also switches layouts, so it has to clear isShiftLocked as well. A test should lock shift, press -8, and check that the next key is not treated as shifted. It should also enter alternate mode, press -10, and check that isAlternateMode is false.